The command accessor on BaseCommand is called getName2(), which is confusing. There is no other getName alongside it, so the "2" suggests a second name that does not exist. The scan and clean code that filters commands by that name also uses unclear local names such as msg2. I want the accessor to have a plain, self-explanatory name, with every caller updated and these locals renamed to say what they hold. Behaviour must not change: the same commands are skipped, and the same preferences decide which ones run.

Today every scan path in ScanTask has the same filter: skip the command whose name equals cleaner.getString(R.string.ob), and otherwise run it only if AppPrefs.getBoolean(..., command.getName2(), true) is true. The sequential loop and the follow-up loop for unfinished commands do this, while the pooled dispatch checks only the name and leaves the preference check to ScanRunnable on the worker thread. CleanScanTask and CleanItemRunner follow the same pattern with cmd.run(). The accessor only returns the name field, so the "2" carries no meaning and makes readers look for a first name that is not there.

I am renaming the method on BaseCommand to getName() and updating every caller in the same change, so nothing is left calling the old name. The doc comments in CleanScanTask and CleanItemRunner also mention the preference key by the old method name, so they must change too, or they will describe a method that no longer exists. I prefer a straight rename to keeping getName2() as a forwarding alias. An alias would leave two names for one thing, which is the confusion I want to remove. Other callers I have not checked still need a look, and the compiler will flag any that remain. In ScanTask I also rename the loop variable msg2 to file, since it iterates cacheFolderInfo.files.

Since getName() returns the same field, the preference keys stay the same. Stored user choices still apply, and a missing preference still defaults to true. A test should pin down that the command named by R.string.ob never runs. It should also check that a command whose preference is false is skipped, and that a command with no preference stored runs, in the sequential, pooled and unfinished-retry paths.